The live room crashes when a gag or kick-out socket message arrives without sender information. This happens both when the operation is refused and when a successful kick reaches the kicked user. The message should be handled as normal: skip the sender-only refusal toast, and still run the kick flow without a kicker name. Viewers should not lose the room because of a sparse server payload.

In both the gag and the kick-out branches of LiveSocketListener, a refused operation (getKickTalk() != 1) calls listBean.getSender().getUid() to decide whether the current user sent it and should see the toast. When the payload has no sender, that call throws a NullPointerException. The successful kick path has the same problem: it passes listBean.getSender().getNickName() into viewModel.onKicked. Nearby code already guards getReceiver() against null, so the server probably leaves out these objects at times. I'll add the same null check on the sender.

If the sender is missing, nobody can be recognised as the sender, so the refusal toast is skipped and the early return still happens. For the kick, I'll pass null as the kicker name rather than drop the call, because the kicked user still has to be taken out of the room. I still need to check that onKicked and whatever it calls can handle a null name, for example when formatting a message. getReceiver().getVipType() in that same call is left unguarded here, and I'll look at whether it needs the same treatment. Tests should feed sender-less refusal and kick messages into both branches and assert that nothing crashes, no toast appears for the refusal, and onKicked runs with a null name.